The import action dialog is now the PdfSaveDialog class, but click handlers and the shared dialog base still refer to the older ImportImageDialog type. They should work with the current dialog, so that finishing an import action closes it without a crash and it is still treated as a primary dialog.

In ActionClickListener2, the branch that runs the import action tries its work inside a try/catch. It then casts data3 to ImportImageDialog and calls dismiss. The object handed in is probably now a PdfSaveDialog, whose doc comment describes it as the import action dialog. If so, that cast would throw instead of closing the dialog, so I will cast to PdfSaveDialog and fix the import. CloseDialogClickListener does the same cast on payloadRef and needs the same fix.

BaseDialog also names the old class. Its isPrimaryDialog getter includes an `is ImportImageDialog` test. I could point that test at PdfSaveDialog, but a base class should not know its subclasses. I would rather have PdfSaveDialog override isPrimaryDialog to return true. The base getter can then keep only useDefaultTheme(), isPersistent() and canDismiss(), and drop its import. The default preview branch in this listener does not change. A test should check that the import action dismisses a PdfSaveDialog without a ClassCastException, that PdfSaveDialog reports itself as primary, and that other dialogs keep their primary status.